When Gurtogg dies, the loot chest sometimes appears in the wrong block. At negative X or Z the chest lands one block toward the origin from where the boss actually died. That can put it inside a wall or somewhere players don't expect. The chest should always spawn in the block the boss occupied, whatever the sign of the coordinates. Separately, Gurtogg's chest is filled differently from the Garr boss's. It should use the same chest-filling behaviour Garr uses, so boss loot behaves consistently. Everything else about the drops and the player rewards should stay as it is.

Gurtogg's death handling only does its loot work on the server side and only once func_110143_aJ() is 0 or below. In that branch it places a chest with func_147465_d and reads the tile entity back with func_147438_o. Both calls use coordinates built with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. If a TileEntityChest comes back, it is filled from a series of tables using WeightedRandomChestContent.func_76293_a. Coins, Druid, Mage, Paladin, BackPack, Focus, LegionIngot, Recovery, Blood, a second LegionIngot roll, and Chili each get a count of 1 + nextInt(1), which is always 1. Key2 is rolled with a literal 1. After that, players within 30 blocks get their "lvl" reward and the messages.

The placement bug comes from the cast. A Java (int) cast truncates toward zero. That matches the block index for positive coordinates but not for negative ones. An entity at x = -3.7 is standing in block -4, but the cast gives -3. The code's own comment already describes this truncation. The chest and the tile entity lookup both use the same wrong coordinates, so the lookup still finds the chest. The visible fault is only that the chest sits in the neighbouring block. To fix it I'll floor instead of truncate, using MathHelper.func_76128_c on all three axes. That means importing net.minecraft.util.MathHelper. Both the placement call and the tile entity lookup must use the floored values so they keep agreeing. I'll also rewrite the comment to say the coordinates are floored, with -3.7 going to -4.

I'm choosing MathHelper's floor over adding my own adjustment for negatives. It's the project-wide way of turning an entity position into a block position, and it handles whole numbers and the positive side exactly like the cast did. So nothing changes for bosses killed at positive coordinates. Y is almost always positive, so flooring it changes nothing in practice, but I'll treat all three axes the same for consistency.

For filling the chest, I'll switch every func_76293_a call to Garr.fillChest, keeping the same arguments: the random, the table, the chest and the count. That helper probably already exists for the Garr boss. Nothing else in the project changes here, so I need to confirm its signature accepts these same arguments. I also need to check what it does differently from the vanilla routine, so I know exactly which behaviour Gurtogg picks up. I'll keep the call order and counts exactly as they are. Both LegionIngot rolls stay so two separate ingot stacks are still possible, and Key2 still gets exactly one roll. The existing comments about nextInt(1) and the double ingot roll remain accurate.

Some things stay as they are. The NBTTagCompound with CustomSize built between the rolls is still never passed to anything in this method. I'm not touching it here. The outer guard and the inner field_72995_K check are unchanged. The null check on chest still skips the loot but still lets the player rewards run.

A test should kill the boss at a negative position such as x = -3.7, z = -8.2. It should assert the chest is at block -4 and block -9, and that the tile entity is found there. A kill at positive fractional coordinates should give the same block as before. The loot test should check that every table is rolled in the same order with the same counts through the shared helper, including two LegionIngot rolls and one Key2 roll. Killing the boss on the client, or while health is above 0, must still place no chest.